The search screen's view model no longer builds. It imports a logger, a dispatcher helper and a search repository from a package that doesn't exist. It also uses old names for the search state fields, the CMS lookup call and the empty-data state field. The search event's place id can now be missing, and the view model still expects it to always be present. I want this view model to build against the current data module, UI state classes and logging library. Search, recent history, clearing history and the "no data" CMS content should behave as before, so the search feature works again.

Today the view model pulls AppLogger, CoroutineDispatchers and SearchRepository from a package called "unnamed" that nothing in the project provides. It also imports CmsDelegate from an old configuration package. It logs through AppLogger.log and selects dispatchers with CoroutineDispatchers.io() and main(). When it builds its state it writes to a field named state, using SearchedState, BeforeSearchState and SearchingState with fields like isLoadingStation, failedToLoad, isShowHere, beforeSearch, isSearching and searching. For the empty-data content it calls cmsRepository.getContentfulEntry and copies the result into errorResponse2. None of these names match what the rest of the app now exposes, so the class fails to compile.

The other view models are moving the same way. Logging goes to Timber, repositories come from the evcharging_data repository packages, CmsDelegate comes from the UI common package, and CMS lookups use a getEntry extension from evcharging_data.cms. I'll follow that. I'll import Timber as AppLogger, kotlinx Dispatchers as CoroutineDispatchers and LocationRepository as SearchRepository. The alternative is renaming every use and the constructor parameter type, which would touch far more lines. The aliases keep the class readable and match what SplashViewModel, OnBoardViewModel and the others do. Timber's API still differs, so the log calls become AppLogger.d, and dispatchers become the IO and Main properties. Because getEntry is an extension, it needs its own import next to CmsRepository.

The state renames are where I can get meaning wrong, so I'll map each one carefully. The container field becomes searchState. In SearchedState, isLoadingStation becomes isLoading, failedToLoad becomes error, and isShowHere becomes isSuccessful. Going by how the old code set isShowHere (false while loading, true once stations arrive), that reading fits. In SearchingState, isSearching becomes isLoading and searching becomes list. BeforeSearchState is the odd one: its old isShowHere slot now maps to isLoading, and the history list goes into recentKeywords. That mapping probably needs a look against the state class to confirm those are the intended fields. The empty-data state now uses errorNoDataResponse, like HomeViewModel does.

SearchEvent.AfterSearch's placeId is now nullable, while afterSearch and getLocationDetail take a String. I'll pass placeId ?: "" to keep the private function's signature. It means an empty id can reach getLocationDetail. What the repository returns for that still needs checking. If it returns something other than Result.Success, the only effect today is the debug log, and the state stays in its loading SearchedState.

Other parts stay as they are: the order of emissions, the ten-entry history check in addQuery, the early return for picks from history, and the "Something went wrong" fallback message. Further call sites that use these state fields are likely in the composables, and they need the same renames. I should check them along with the other files that depend on the moved packages.

A test should send AfterSearch with a null placeId and check that the repository receives an empty string and that the emitted SearchedState has isLoading true and isSuccessful false before the stations arrive. It should check that a successful search ends with isLoading false and list set, and that an error gives the throwable's message or the fallback text. BeforeSearch should fill recentKeywords from the history. getContentfulNoData should copy each emission of the "error-no-data" entry into errorNoDataResponse.